The second rating settings screen does not read as ordinary AppCompat code. Its toolbar setup calls short methods whose meaning is unclear, and its field defaults and the "more apps" link come from classes with meaningless names. Nobody can tell from the source whether the back arrow and the title are set, or where the link points. The screen should keep its current behaviour but read plainly. It should use the standard action bar calls and named constants, so it can be maintained and tested like its sibling settings screen.

Right now `MyRateSettingsActivity2` sets its toolbar as the support action bar and then calls `b0().t(true)` and `b0().y(getString(Strings.settingsTitle))`. Going by what follows `setSupportActionBar`, these are probably the action bar getter, the up-button switch and the title setter, but the names do not say so. The three string fields start from `kwpOvMA.UaAzob`. The "more apps" row parses `XWQoLAQViz.LgL` as its URI. Both come from classes whose names tell a reader nothing.

I'll switch to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`, the calls these lines seem to stand for. The constants move to readable homes: `KeyConstants.emptyValue` for the field defaults and `MessageConstants.marketSearchUri` for the link. Those constants must hold the same values the old fields held, and I still need to confirm that when I write them. I'm not inlining literals, because the field defaults are shared by three fields and possibly by other screens. The comment about defaults lasting only until `onCreate`, when a missing extra leaves null, stays true, so I leave it alone. The empty catch around `startActivity` also stays as it is.

`MyRateSettingsActivity` has the same two toolbar calls and a `dialog.u(Q(), "dialog")`, which becomes `show(getSupportFragmentManager(), ...)`. I fix it in the same pass so the two screens match. A test should launch this activity and check three things. The action bar title equals the `settingsTitle` string and the up affordance is on. A click on the more-apps row starts an ACTION_VIEW intent with the market search URI. When no activity can handle that intent, the click is swallowed rather than crashing.